Browsing by genre is backed by three near-identical paging source factories, one each for movies, series and animes. They differ only in which genre endpoint they request, and they call the API service directly instead of going through the settings-driven path the rest of the paging code uses. The three genre paged lists should come from one shared media paging source that takes the endpoint path. Movies, series and animes must each still list their own genre, with the same page configuration.

Right now each genre branch in PagedListFactory.apply casts the incoming object to a String genre id. It pulls creditsRepository from the player and builds a dedicated factory: GenreMoviesSourceFactory, GenreSeriesSourceFactory or GenreAnimesSourceFactory. Each gets the id and creditsRepository.apiService. It then checks player.pagedListConfig and throws IllegalArgumentException when the config is missing. The three classes probably repeat the same DataSource plumbing and differ only in the request path. That is the duplication to remove.

I'll replace all three with one MediaSourceFactory that takes a relative path and creditsRepository.settingsManager. The branches then pass "movies/genre/" + it, "series/genre/" + it and "animes/genre/" + it. I prefer a generic source to one genre factory with a type flag. A path string lets other media listings reuse it too, and it keeps the endpoint choice beside the call site. The null-config check and the rest of each branch stay as they are, and so do the Streaming branch and its StreamingDataSourceFactory. I still need to confirm that settingsManager is a field reachable on CreditsRepository. I also need to confirm that MediaSourceFactory builds the full URL from the base the settings hold, so it doesn't end up with a doubled or missing slash. The "genre/" prefix already ends in a slash, so the id just follows it.

Other work goes with this. I have to delete or update the old Genre*SourceFactory classes and any other callers of them, and drop their imports. I also need to check that the new factory yields the same item type the existing PagedList observers expect. A test should check that each of the three branches asks for the matching path with the given id. It should also check that a missing pagedListConfig still throws, and that paging to a later page keeps the genre path.